Each context-available listener copies its activity field into a local variable just to test and set the injected flag and fetch the generated component. This adds noise to many near-identical listeners. They should read the field directly, so the code is shorter and uniform, with injection behaviour unchanged.

In ChangePasswordContextListener, onContextAvailable first assigns this.activity to a local Hilt_ActivityChangePassword named hiltActivity. It then checks injected, sets it to true before anything else, casts generatedComponent() to ChangePasswordInjector and calls injectChangePassword. The local adds nothing. It is the same reference as the field, and the field is read only once per call in the same method. So I can drop it and refer to activity directly. The comments still describe the flow accurately, so they stay, including the one about the ClassCastException.

The ordering has to be kept. The flag is set before the component call, so a repeated callback cannot inject twice. The sibling listeners (Search, User, SignUp, SignIn, the readers, BookInfo, the comment screens, DeleteAccount) get the same cleanup so they stay consistent. Some of them also get a wording fix from "loading" to "injecting" in their comments. A test should pin down that a second onContextAvailable call does not invoke injectChangePassword again.